The view-binding code in FavoritesFragment and the other screens still wraps each findViewById lookup in an explicit cast, and one line has odd spacing. Now that findViewById infers its return type, these casts are noise. The lookups should read cleanly without them, and behaviour should stay the same.

In bindViews, FavoritesFragment casts every lookup to its target type: the RecyclerView, the two RelativeLayouts, the TextView and the LinearLayout for noResult_layout. The progrs_layout line also has a stray space in "root. findViewById". Since findViewById became generic, the declared type of the variable or field is enough for the compiler to infer the return type. That makes the casts redundant. Dropping them changes nothing at runtime, because a type mismatch still fails at the point of assignment.

I am doing the same sweep in FoodListFragment, AboutFragment, DetailsActivity and MainActivity so the style is consistent. In MainActivity's drawer click handler, I am reusing the drawerLayout field instead of looking it up again. The getActionView cast stays, because that method is not generic. No test should be needed beyond building the project and checking that each screen still inflates and binds its views.